The local user source has fallen behind the shared user-data contract and the shared type helpers. The contract now expects cancel reasons, complaint reasons and bill records to be requestable as streams, and the old type helper calls no longer fit. Screens that show cancel or complaint reasons should be able to get them from what is already stored on the device, without a network call, and always receive a list, even an empty one. The user uuid and mile type should keep behaving as before.

Today the local source only gives cancel and complaint reasons back as plain lists, through getCancelMsgList and the complaint counterpart. Those lists come from JSON stored in SP, and the existing comment says getCancelMsgList returns a new empty list, never null, when nothing is stored or the JSON cannot be parsed. The contract now has reqCancelMsg, reqComplainMsg and reqBills, which are probably also served by the remote source. The simplest local version wraps the existing getters in Observable.just. Because those getters already handle the missing or broken JSON case, subscribers get an empty list instead of an error or a null item, and I do not need a second parsing path.

Bills have no local cache. I plan to follow the same pattern as getFence and return null for reqBills. Whatever picks between local and remote probably has to send bills to the remote source only, since subscribing to a null Observable would crash. That routing still needs a look.

The type helpers are now the getValue overloads; other code already calls TypeUtil.getValue on order.mainStatus. In getUserUuid I also switch from mSP.get to mSP.getString, so the String overload is chosen on a typed value and not on an untyped one. I need to confirm that getValue on a null String returns the same fallback that getString did, so a missing uuid still behaves the same way. The MILE_TYPE default of 1 stays, matching getMileType.

Tests should pin down four things. Both new streams should emit an empty list when nothing is stored, and the stored entries otherwise. getUserUuid should fall back to the persisted "USER_UUID" when there is no in-memory user. A null mileType should persist as 1.